Deleting duplicate files that live on a removable SD card has no test coverage. On a phone with a card, the app has to delete those copies through the card's documents provider rather than directly, and nothing checks that this works. A test for it should drive the app the same way the existing duplicate-file tests do: open the dashboard, wait for the file scan, tap a category and get the results screen. Today those steps can only be used from inside the existing test class, so a card-specific test would have to copy them.

In the duplicate-files test class, `startDashboard` is an instance method. It builds `MainActivity` with Robolectric, stores it in the `main` field, waits until the latest dialog exists and is no longer showing, and returns it. `scan(int categoryId)` also reads the `main` field: it clicks the category view, waits for a started activity, and turns that intent into a `DuplicateResultsActivity`. Because both depend on the field, they can't be called from another test class. Other helpers such as `bytes`, `write` and `dialogButton` can already be imported statically elsewhere, so these two are the only blockers for a card-deletion test that reuses the same flow.

I'll make both methods static. In `startDashboard` the activity becomes a local variable that is returned instead of written to the field. `scan` takes the `MainActivity` as its first parameter. The `waitUntil` lambda in `scan` still captures `main`, which is fine because it is now a parameter that is never reassigned. The new test can then import `startDashboard` and `scan` statically, pass its own activity, and set up its own shadows and `@Config`, such as a context that reports a second external files folder on the card.

I considered two other ways. One is to have the card test extend the existing class, but then it would inherit and rerun every existing test, and it would carry the parent's configuration, which the card test needs to set differently. The other is to copy the helpers into the new class, but then two copies of the dashboard wait logic would have to be kept in sync. Passing the activity explicitly costs only a small change at each call site.

Each existing test now does `main = startDashboard()` instead of calling it for its side effect, and passes `main` to `scan`. I'm keeping the field assignment, not switching to locals everywhere, because later code in those tests reads the field. The video test calls `main.findViewById` for the pager and category view. The `groups(...)` helper probably depends on `main` as well, though I still need to confirm that. If any call site forgot the assignment, the field would stay null, so I'll update every one of them: the image, audio, video, size-threshold and extension tests.

The existing tests should behave exactly as before. They confirm the refactor didn't change what the dashboard wait or the scan return. The new test should pin down the card case: duplicates written under the card folder show up in the results, and after delete is confirmed through the dialog's OK button the checked copies are really gone. It should also check that the copy that was kept stays in place.